The entry model's accessors carry misleading names. The field holding a collection identifier is exposed as a "name" or "display name", and the long description is exposed as a "subtitle". Callers read the wrong meaning from this. The booking view and the sync code should read clearly as using the entry's id and its description.

Right now the view fills the description web view by checking `record.getSubtitle()` and passing it through `cleanDescription`. That field is really the entry's long description text. In `showCollectionList` I call `setCategoryId(entry.getDisplayName())`, but the value is the collection identifier, not something meant for display. The behaviour is correct; the names are the problem. I'm renaming on `EntryInfo` and its implementations: `getSubtitle` becomes `getDescription`, `getName` becomes `getId`, and on `Entry` the alias `getDisplayName` becomes `getCollectionId`.

Because the interface changes, every caller has to follow. That includes `AppSession` (product ids, descriptions, item ids) and `SyncTask`'s request building, and probably the other files that compile against these methods. I'm keeping the renames purely mechanical so nothing changes at runtime. `ExtendedItem`'s description still starts as an empty string, and the null check before building the HTML stays. Tests should confirm that the description HTML and the category id passed to the session are unchanged.